The quick-quality option in the settings add-on does nothing in the player: the controls never show a quality button, so nobody can change the stream quality while a video plays. When the option is on, a quality button should appear among the player controls, just before the fullscreen button. It should let the user pick a quality, apply the default quality, and know whether the high-quality stream is the one playing.

The controller overlay's `setVideo` has an empty body today, so the quality button is never added or given the stream holder. The button's class also refers to the builder type as `Stream.Builder` in three places: applying the default quality, the popup-menu choice and the dialog choice. Each calls `streamHolder.b.buildUpon()`, sets the chosen URI, and writes the built stream into both `b` and `c`. The model's nested types appear as `$`-named classes (StreamLoader already uses `Stream$Quality`), so `Stream.Builder` probably doesn't resolve. I'll import `Stream$Builder` and use it in all three spots rather than add an alias to `Stream`. That leaves the model alone and keeps the three code paths as they are.

The wiring happens elsewhere. In `setVideo`, the overlay inflates the button once when `AdvancedSettings.isQLTenabled` is true, places it before `fullscreenButton`, and then passes it the holder, the overlay, the hq flag and the video on every call. A repeat call reuses the same button, and with the option off nothing is added. The flag Director passes today is `StreamLoader.isHd(streams.b)`, which only says whether `b` is HD, not whether it is playing. Director should call `setVideo` after `player.load` and pass `player.isHighQuality()`, which probably reports whether `b` is playing. After that `isHd` has no callers and can go. A test should check that the button appears only with the option on, that it sits before fullscreen, and that each of the three selection paths updates both `b` and `c`.